The app.autozoom encoders, InferenceStatsEncoder2 among them, pass every object to OooO0O0_2.OooO00o in android.support.v4.media.session at the start of encode. That helper has nothing to do with encoding. Each encoder should stop depending on it, and its header comment should describe encode accurately.

Right now InferenceStatsEncoder2.encode hands obj to OooO0O0_2.OooO00o and then casts the context argument to ObjectEncoderContext. After that it always ends with throw null. The OooO0O0_2.OooO00o call is the only reason the file imports android.support.v4.media.session.OooO0O0_2. Its purpose is unclear, and it ties an encoder to a class in the media session package. I am dropping the call and the import rather than replacing them with a local null check. After that, encode casts the context, which still throws ClassCastException for a context of the wrong type, and then still throws NullPointerException. The field descriptors for logEventKey, eventCount and inferenceDurationStats stay the same.

The same pattern appears in LanguagesEncoder, DetectorEventEncoder, BarcodeRequestEncoder, DeviceErrorEncoder, ApiEncoder and several others, so I am changing them all together. Where a header comment or an inline comment mentions OooO0O0_2, it has to be reworded. One edge case: I need to check whether OooO00o had a side effect that any caller relied on. A test should confirm that encode with a non-ObjectEncoderContext context fails with ClassCastException, and that a valid context still ends in NullPointerException.